Three failure paths in the story repository leave the app stuck or lose data. If the list request cannot be built, for example because the config has not loaded, the load-more state stays marked as loading and no later page request is ever sent. A failed online-list fetch never tells its listener. A failed re-download wipes the chapters of a story the user had already downloaded. Each failure should stay recoverable and keep saved chapters.

The list-loading function sets loadMore.isLoading to true right after the re-entry guard and before building the URL and params. The guard returns null while the flag is set, and only the callback clears it. So if building the request fails, which probably happens when the config is not loaded yet, the flag stays true and every later call returns null. Wrapping the build in try/finally would be an option, but setting the flag only once the request is fully built, just before ApiClient.enqueue, is simpler and keeps the guard's meaning. The online fetch catches its exception and only prints it. Any waiting UI then hangs, so the catch should also call listener.onError(ex).

The downloader returns false on any non-success status. onPostExecute then calls deleteByStoryId on the story's link. That is right for a first download with partial rows, but for a story already downloaded it deletes a complete chapter set because a refresh failed. I gate the delete on !StoryStore.isDownloaded(story). I still need to check that this reflects the state before this run, not a flag the run sets. The comment on the page loop needs the same wording change. Tests should cover three things: a failed request build leaves isLoading false so a retry goes out; the online error reaches onError; and a failed re-download keeps the existing chapter rows while a failed first download still clears them.